Fragment collectors read awkwardly. Each one passes the flow as the first argument to collectEvents, collectSuspend or launchCollect, with the handler after it. We want to call these helpers on the flow itself, so each line reads as "flow collects with handler". Collection behaviour must stay the same.

In BaseProfileOtherFragment, inside with(viewModel), three calls have the form collectEvents(flow, handler): emptyPostsListFlow with onPostsCollect, isNoExistFlow with showEmptyPostsLists, and isFollowedFlow with onProfileExist. Other fragments use the same argument-first style with collectSuspend and launchCollect. I want these helpers to become extension functions on Flow, scoped to the fragment base. Then a call site reads as emptyPostsListFlow.collectEvents(::onPostsCollect). The lifecycle scope and collection semantics should not change, only the receiver.

The collectFlow(uuid) call that ends the refresh spinner is a separate helper, and I leave it alone here. The collectActions calls elsewhere stay as they are too. Every caller of the old signatures has to move over, including the receiver-typed initCollectors blocks, where this@Fragment qualification still picks the right onNavigation. Compiling is the main check. A test could confirm that emptyPostsListFlow still reaches onPostsCollect and that a uuid emission still clears isRefreshing.